The reactive wrapper for a locale's relative-time strings repeats the explicit type arguments `<DayutsRelativeTime, String>` on every `_tRG` read-tracking call and every `_tRS` write-trigger call. Thirteen properties, each with a getter and a setter, make that a lot of noise. Newer reactive objects in the same package, such as the one for `DayutsFormats`, leave these arguments out. I'd like this class to match that style, so it is easier to read, easier to compare with its siblings, and doesn't need editing if a type is renamed. Runtime behaviour must stay exactly the same, including the keys used for each property.

Today every accessor in `DayutsRelativeTimeReactiveObject` calls `_tRG<DayutsRelativeTime, String>` in its getter and `_tRS<DayutsRelativeTime, String>` in its setter. The getter passes `__v_raw`, the property key, the raw value and the readonly and shallow flags. The setter first checks `__v_canSet` with the key. If the check passes, it records the old raw value, writes the new one into `__v_raw`, and then calls `_tRS` with the key, the old value and the new value. The type arguments add nothing the call site doesn't already say. `__v_raw` is typed as `DayutsRelativeTime`, and each property value is a `String`.

The reason for the change is consistency and readability, not a defect. `DayutsFormatsReactiveObject` calls `_tRG(__v_raw, "LT", __v_raw.LT, ...)` and `_tRS(__v_raw, "LT", oldValue, value)` with no explicit type arguments. So the helpers evidently accept inferred types in this codebase, and I want this class to read the same way. Twenty-six nearly identical generic annotations make it harder to spot the one thing that actually differs between accessors, which is the key string.

I'm deliberately leaving everything else alone and only dropping the type arguments at each call. `DayutsFormatsReactiveObject` uses a different setter shape, with an early return on `!__v_canSet(...)` and a local named `oldValue`. Switching to that shape is tempting, but it would touch control flow in every setter for no behavioural gain. The existing comments also describe the current `if (__v_canSet(...))` form and the `rawValue` capture, and they would need rewriting. Keeping the edit to the type arguments keeps it mechanical and easy to verify.

The edge cases to keep in mind are the renamed properties. `m0` is tracked under the key `"m"` and `m1` under `"M"`, because the accessors for `m` and `M` would clash on the JVM. The key passed to `__v_canSet`, `_tRG` and `_tRS` has to stay identical in each of those accessors, and I must not "normalise" them to `"m0"`/`"m1"` while editing. The silent-drop behaviour of setters when `__v_canSet` refuses a key also stays unchanged. Inference should resolve to the same types as before, because the first argument is `DayutsRelativeTime` and the value arguments are `String`. Still, I should confirm that `_tRG`'s declared return type lets the getter's `String` result infer correctly, and let the compiler be the check.

Nothing else in this class needs to change. The constructor, `__v_clone`, and the set of overridden properties are untouched. `DayutsRelativeTime.__v_create` still constructs this class, so its callers are unaffected. Other reactive objects in the project may still carry explicit type arguments. It's probably worth a look at whether they should get the same treatment, but that can be done separately.

For testing, the main thing is that the project still compiles with no new type-inference errors or warnings in this file. Beyond that, a test should pin down that reading each property through a reactive wrapper returns the raw value. It should also check that writing through a non-readonly wrapper updates `__v_raw` and triggers a change under the expected key, especially `"m"` for `m0` and `"M"` for `m1`. Finally, it should check that a write through a readonly wrapper leaves `__v_raw` unchanged.